The shopping fragment and the push code use names that say nothing about what they do. There are two grid views called gridView1 and gridView2, data loaders numbered getData1 to getData3, a method called doPP, and a push handler called maibifangfa. Readers have to trace each call to learn its purpose. These should be renamed to describe their role, with no change in behaviour.

ShoppingFragement binds two FillGridView fields to shopping_main_gridView1 and shopping_main_gridView2. initGridView gives the first one the ShoppingMainGridViewMenuAdapter and the second one the ShoppingMainGridViewTypeAdapter, so the names I want are menuGridView and typeGridView. The three loaders already carry comments saying what they fetch: banner, goods type and mall activity. I'll rename them to match. In MyApplication, doPP binds the Xiaomi push alias, and in JPushReceiver, maibifangfa opens a screen chosen by the push "type", and its parameter extra_data actually holds that type. Comments in JPushSetUtils and MyApplication mention the old names, so they change too.

I'm keeping the layout ids as they are. Renaming shopping_main_gridView1/2 would also mean touching the XML, and the field name is enough. The generated ShoppingFragement_ViewBinding has to follow the field rename in both bind and unbind, including the "field '...'" description strings. It is probably regenerated at build time anyway, but the checked-in copy has to stay consistent. I still need to search for other callers of maibifangfa or doPP outside these files, since both are public. There's no behaviour to test beyond a build and a quick run showing that both grids still fill and that taps still navigate.